When two actors each have a relationship to the same third actor (for example Ann and Bob both play the role Buyer), saving and reopening the model loses all but one of those relationships. Only one link per target actor survives the reload. I want every relationship pointing at an actor to survive the save and reopen. Removing that actor should then drop all of those relationships, and the model should still save cleanly afterwards.

The actor reader in CtrlPerActor collects the actorLink tags under an actor's element. Then it only looks at the first one, and the comment says outright that any further actorLink tags are ignored. So when Ann and Bob both relate to Buyer, the file can hold two links under Buyer, but reading it rebuilds only one. I'll turn that single `contingut.get(0)` into a loop over every entry of `contingut`, keeping the null check. Each link then goes through the same `readFileElement` and isA/type handling as before. I need to check that the code after the read copes with being run several times for one actor. The "isA" branch especially might assume it runs once per actor.

The test in ActorTest should cover the whole lifecycle. First I build Ann and Bob, both PLAYS Buyer. Removing only Ann's relation must leave Bob's relation alone, and Buyer's parent relationship must still be Bob's. Then I re-add Ann's relation and save. After reopening, the log must show no errors, and each of Ann and Bob must have exactly one child relationship. Because reopening replaces the model objects, I look the actors up again by name with a small helper. Finally, removing Buyer must clear both actors' children relationships, and a second save must succeed. That confirms nothing dangling is left behind.